The advertising-id helper still uses the old component API: the old state field, initialization check, clock call and lower-camel flag names. The base component and shared runtime have moved on, so the helper no longer matches them. It also calls a bridge warm-up on every fetch, but that bridge layer is being retired. I want the helper brought in line with the current API and the bridge dependency dropped. Caching must behave exactly as before: per-package or shared results, expiry measured from the request, and failures cached until they expire.

Today the helper reads everything through `appState`. That covers the preferences behind the five `LongPref` settings, the clock, the config flags, the Android context and the logger. Each public method starts with `ensureInitialized()`. `fetchAdIdInfo` reads the time with `getClock().currentTimeMillis()` and then calls `BridgeCompat.warmUp()` before doing any work. The flags it reads are spelled `adidZeroAdidUid` and `adIdCacheTime`. The surrounding code probably no longer offers these names. The base component now exposes `appContext`, checks initialization with `checkInitialized()`, gives the time through the clock's `now()`, and names flag definitions in upper case. The runtime is also shedding some of its bridge imports, so the `bridge` package this helper imports should go too.

I'll rename each access in place rather than add a local `appState` alias or forwarding methods in the base class. An alias would keep two names for the same thing, and the next reader would wonder which one is authoritative. For the warm-up call, the options are to reroute it through something else or to drop it. I'm dropping it along with the import. Nothing in `fetchAdIdInfo` uses anything `warmUp` returns. Before I'm sure, I still need to check whether it had a side effect the provider lookup relied on, such as preparing a binder.

The field initializers deserve a thought. They call `appContext.getPrefs()` while the object is being built. That only works if the base constructor assigns `appContext` before the subclass initializers run. Java's ordering guarantees that as long as the assignment happens in the super constructor, so I'll check that it does. The existing `requireNonNull` wrappers stay, so missing prefs still fail loudly at construction.

The caching logic must not move. With the flag on, each package has its own entry. The entry is returned while `now < entry.timeoutMillis`. Otherwise `ttl` is computed as now plus the cache-time flag before the provider is asked. A null info returns `("", FALSE)`. An exception is logged and cached as an empty id with limit-tracking false. With the flag off, the shared `adIdExpiry` is set before the lookup, so a throwing lookup still holds off retries. That lookup also runs with strict mode ignored. On failure `cachedAdId` becomes empty, and strict mode is restored afterward. I'm only swapping the names of accessors and constants here, so the comparisons and the order of operations stay exactly as they are.

Other files have to agree with this. The flag definitions need the upper-case constants. The clock interface needs `now()`. The base class needs `checkInitialized()` and the `appContext` field. The runtime should keep constructing the helper with `AdIdHelper(AppMeasurementRuntime)`, but it is being reshuffled, and I noticed its public `adIdHelper` field is going away. So I need to confirm where the helper now lives and that callers still reach it. Any remaining callers of `BridgeCompat` elsewhere need a look before the bridge package can actually be deleted.

A test should use a fake clock whose `now()` I control, and a fake config. With per-key caching on and a cache time of 500 at time 1000, a second call at 1499 should return the cached pair without asking the provider again. A call at 1500 should fetch again. A provider that throws should yield an empty id and false, and should not be re-queried before expiry. A null provider result should return an empty id and false. With the flag off, all packages should share one result, the strict-mode toggle should be restored after the lookup, and `getAdIdHash` should still hash the id returned from `fetchAdIdInfo`.